When returning to the topic theme detail screen without a pending "newsclue" removal, the list refresh requests whatever page the user had last scrolled to. This leaves the list showing a later page or mixed content. Returning should reload the list from the first page.

This block probably runs each time the screen comes back to the foreground, since it also re-reads userEntity. Today it refreshes userEntity and then checks mmkv for "newsclue". If the value is non-empty, the matching item is removed locally. Otherwise it calls topicViewModel.requestExposeList(themeId, page) with the current value of page. That field probably goes up as the user loads more, so coming back after paging asks only for the last page. The refresh then does not start from the top. The comment already says this is where the first list request happens, because initData only registers observers.

The fix is to set page to 1 in the else branch just before the request. The newsclue branch stays as it is, because its local removal keeps the list and scroll position as they are. I'll update the comment to say the list reloads from page 1. Whether the observer replaces the list or appends to it when page is 1 still needs a look. A test should check that after paging, resuming with an empty newsclue requests page 1.